The base click listeners each keep their own private last-click time, separate from the shared double-click guard. That memory can't be reset between app runs or tests. Repeated clicks should be filtered in one place only, keeping the same one-second behaviour per listener.

Today OnClickListener keeps a per-instance lastClickTime, starting at -AntiShake.INTERVAL so the first click passes. It reads SystemClock.elapsedRealtime() and lets a click through when at least INTERVAL has passed. OnItemClickListener repeats the same code. AntiShake already does this check against a static map of keys. I'll have both listeners call AntiShake.check(this) and act only when it returns false. The listener is the key, so each listener is still debounced on its own. check returns true only when now - last < INTERVAL, so the bound matches the old >= test. A key with no entry passes, which matches the old starting value.

Using listener objects as keys means the static map could hold listeners, and the screens behind them, indefinitely. So check should drop entries at least INTERVAL old, since they decide nothing. That also lets me remove the CoreApplication-based reset. AppTest then needs to clear lastTimes itself. A test should pin down that two quick clicks on one listener fire once, that a click after INTERVAL fires again, and that separate listeners don't block each other.